The sender-email load handler still holds its previous load job through an unclear type and cancels it with an unclear one-letter call. It should use the standard coroutine Job type and its named cancel operation, matching the rest of the codebase, so the cancellation is readable and the inconsistency goes away.

In SenderEmailLoadHandler, when the message id differs from currentMessageId, the handler reads viewModel.loadJob as a B0_2, calls e(null) on it if it is non-null, and then stores the new messageId. That type and method name say nothing about what happens. The intent is plainly to cancel the earlier load so a stale result for the old message cannot arrive, and probably B0_2 is only an unclear alias for the coroutine Job. The same swap is happening across the other view models and views: B0_2 becomes kotlinx.coroutines.Job, e(null) becomes cancel(null), and d() becomes isActive().

I type the local as Job and call cancel(null) on it. I replace the import instead of adding a fully qualified name, because this file imports nothing else from that package. The behaviour should not change: the null check stays, and the same-message path still keeps the folder text already shown. I still need to check that viewModel.loadJob is declared as Job, or the assignment will not compile. A test should confirm that switching to a new message cancels the earlier job, and that reloading the same message neither cancels it nor resets the folder text.